The dialog answer tracker speaks in terms of an opaque `o_2.b` type, so nobody reading it can tell that it maps a dialog's button to an analytics label. The dialog types need readable names across the driver code, so that tracking and dialog handling are understandable and safe to edit.

DialogAnswerTracker holds a Mapper from `o_2.b` to String and, in track, posts an analytics event that joins the dialog tag and the mapped label. `o_2.b` is a dialog button with a label field `a` and a style from `o_2.c_2`, but that cannot be read off the name. The fix that holds up is to rename the types at their source, into a Dialogs holder with Button, Style, Kind, AnswerListener and AnswerData, rather than add comments or local wrappers. Wrappers would leave the opaque names in every signature.

Here only the import, the field type, the constructor and the track parameter change. Behaviour stays the same: a null answer still goes to the mapper, and the u3 mapper in RunOrderParts still returns null for it. The rename must reach everything else that uses the types: b3 and its listener method, RunOrderParts, the activity's showDialog, and any `.a` reads, which become `.label`. A test should check that track posts an event in the form "tag: label".